The cell tap handler has fallen out of step with the game logic, board cell and game screen it talks to. It still records moves, logs the move count, tags the tapped cell with its side and refreshes the turn highlight through older entry points. The computer-first turn tasks have the same problem. Taps on empty cells during a running game should keep working exactly as they do now: the move is recorded, the turn flips, the cell shows X or O, and the next player's turn is highlighted.

Right now `clicked` logs `gameLogic.getMoveNumber()`. It records the move with `gameLogic.makeMove(index, player)` and then `setLastMove(index)`. It tags the cell with `cell.setOwner(side)` before setting `cellState`. After `updateState`, it calls `screen.paint(playerTurn, false)`, but only while the state is still RUNNING. The game logic, cell and screen now expose these operations under different names, so the listener has to be moved onto them. Otherwise it will no longer line up with the rest of the game.

For the screen, I could keep a separate `paint` wrapper. Instead I'll make `animatePlayers` package-private and call it directly, since the wrapper probably only forwarded to it. `XTurnTask` and `OTurnTask` also call `paint`, so they need the same switch. In the logic, the move is recorded through `setCell`, and the count comes from `getFilledCount`. That count is probably the number of filled cells, which may not match what the "Move number" log label suggests. I should check that before trusting the log. On the cell, `setIndex` now takes the player or computer side. The name is unclear for that purpose, so I need to confirm it stores the side the way `setOwner` did.

Nothing about the ordering changes. In the X branch the move is recorded before the turn flips. In the O branch the turn flips first. The guard for filled cells and non-RUNNING states stays as it is, and so does the RUNNING check around the highlight. A test should cover these points:
- A tap on an empty cell during RUNNING records the right player at the right index and sets the last move.
- The turn flips and the cell ends up as X or O.
- The next player is highlighted only while the game keeps running.
- Taps on filled cells, or taps while not RUNNING, change nothing.